The debug logging of the GPS longitude and latitude in SonyItem builds each message by prepending an empty string to a value that is already a String. This redundant concatenation adds clutter and a needless allocation. The two log calls should pass the values directly, and the log output should stay the same.

In the coordinate-formatting code of SonyItem, each value is checked with TextUtils.isEmpty and converted with changeToDFM. Each is then logged through LogUtils.e as "" + longitude or "" + latitude. Both variables are already Strings, since they go straight into TextUtils.isEmpty and changeToDFM. So the empty-string prefix does no conversion. It only builds a copy that looks odd to anyone reading the code. Passing the variables directly gives the same message text.

The usual reason for the "" + trick is to guard against null. Here both calls sit inside a !TextUtils.isEmpty branch, so the value can never be null at that point. That makes the plain argument equivalent. The only edit is to the two log arguments. The tags, the result string assembly and the ref suffixes stay untouched. There is no real behaviour to test beyond confirming the same coordinates still reach the log.